On the traffic tab's hot business list, if I expand one business group and then expand a second one before the first group's road segments arrive, the segments come out wrong. The reply for the first request can be put under the wrong group, and the other reply gets dropped. Each group opened this way should get its own segments, whatever order the groups were expanded in.

Today HotBusinessFragment.loadChildren inserts each requested group position at index 0 of pendingPositions. HotBusinessCallback.onResult reads index 0, refreshes that group, and then sets cancelled to true. The error path sets cancelled to true as well. That gives two faults once two requests overlap. First, index 0 holds the newest request, but the replies come back in the order asked, so the first reply is filed under the second group. Second, after the first reply sets cancelled, every later reply is ignored, unless a new loadChildren call happens to clear it. The fix is to make pendingPositions a first-in-first-out queue by appending in loadChildren, and to stop the callback from setting cancelled after each reply. That leaves cancelled meaning only "stopped", as after onStop. I would rather not move the read to the last index, even though that would also pair replies correctly if they are served in order. I also need to check that the callback really removes index 0 once it has used it, or the queue will never move forward. The comments on pendingPositions and onResult have to change to match.

The test opens the business tab and expands group 0. After a pause it expands group 1, so the second request is made before the first reply is handled. It then waits until group 0 has two children and group 1 has one, which pins each reply to the group that asked for it. I will also pull the Thread.sleep wrapper out into a small helper, because both waitFor and the new test use it.